When the proxy settings lack a proxy_bypass entry, the RealBrowser agent throws while configuring the proxy and skips the remaining configuration entries. The agent should carry on when the entry is absent. Separately, the stream to the properties file is not released before the file is reopened for writing.

In the manual-proxy branch, the code passes getProperty(props, "proxy_bypass") straight to System.setProperty("noProxy", ...). When the key is missing, that value is null. System.setProperty rejects a null value and throws. The existing comment says the outer catch then stops processing the remaining entries, so one optional key breaks the whole setup. I'll read the value into a local and set noProxy only when it is non-null. I'm not setting an empty string, because that would change the property's meaning instead of leaving it unset. A test should supply a manual-proxy config without proxy_bypass and check that no exception escapes, noProxy stays unset, and later entries are still applied.

In the port-selection block, fileOutputStream is reassigned to a new FileOutputStream on the same file. Any stream it already holds is dropped without being closed. I'll close it first when it is non-null, so it isn't leaked.